When charset encoding is on, query text passed to `setQuery(String)`, `setTotalQuery` or `setPagingQuery` is converted once. A later no-argument `setQuery()` then converts the whole text a second time, which garbles Korean text. Values substituted for `?`-style named parameters also come out wrong. They are not converted when the surrounding text already has been. If a value contains `$` or `\`, the substitution fails or produces the wrong text. Each piece of SQL text should be converted exactly once, and parameter values should appear in the query literally, whatever characters they contain.

Right now the three string-taking setters convert the incoming query from KSC5601 bytes into the configured charset when `isEncoding()` is true. The no-argument `setQuery()` does the same conversion on `sqlText` with no check of whether that already happened. So the common sequence of setting a query, substituting parameters, and then calling `setQuery()` applies the conversion twice. Parameter substitution has two problems of its own. It inserts the raw value, so after an early conversion the value is left unconverted next to converted text. It also passes the value to `String.replaceAll` as a replacement string, where `$` and `\` are special.

I will record whether `sqlText` has been converted in a boolean field. Each string setter sets it to the same condition it uses to decide whether to convert. The no-argument `setQuery()` converts only when the flag is false, then sets it. I could instead stop converting in the setters and leave it all to `setQuery()`. That would change behaviour for callers who never call the no-argument form, so a flag is the smaller change. In the substitution method, if the text is already converted, I convert the value the same way before inserting it. If it is not yet converted, the value is left alone, because the later `setQuery()` converts the whole text including it. Wrapping the value in `Matcher.quoteReplacement` makes it literal. The parameter name still goes through `replaceAll` as a pattern, escaped only by the leading backslash, and I am leaving that as it is.

Some edge cases remain. With encoding off, the flag stays false and nothing changes. A null value is not converted, but `quoteReplacement` and `replaceAll` will still throw on null, as `replaceAll` did before. I also need to check whether anything else in the class or `PagingObject` assigns `sqlText` directly. If so, it must reset the flag, or a fresh raw text would be skipped.

Tests should cover a query containing Korean text with encoding on. It goes through `setQuery(String)`, then parameter substitution, then `setQuery()`, and must come out converted exactly once. The same check should hold when only the no-argument path converts. Values containing `$` and `\` must appear verbatim in the final SQL. A Korean value substituted after conversion must match the converted text's encoding.